When a script runs from the editor, the statement being executed should be highlighted in the script's editor, and the highlight should clear when the script ends. The existing test covers this only for a hand-built command. Commands produced by the script parser are probably not highlighted correctly yet: the highlight should cover the whole lines of each statement, including later statements and statements that span several lines. This matters because users watching the run need to see which statement is actually executing.

Today the test for UpdateEditorPane builds a command by hand, attaches the pane to a ScriptRunnerContext under "editor.component", and checks that beginEvent highlights lines and endScript clears them. That path never goes through the script parser, so it does not show whether the positions the parser records on an ISQLCommand line up with the editor text. Commands after the first, and commands spread over several lines, are the likely place for offsets or line numbers to drift. Those are exactly what a user sees highlighted mid-run.

I want a test that drives the listener with real parser output. I take commands from SqlParserProvider.getScriptParserIterator over a StringReader of the same text I put in the pane, so what the editor shows and what the parser read are identical. I skip the first command and feed the second and third to beginEvent. The third deliberately spans two lines, "select 3" then an indented "from dual;". This is better than building more commands by hand, because hand-built commands would only test whatever positions I chose myself. After each event I flush the event queue with an empty invokeAndWait, because the highlight is applied on the Swing thread.

The assertion takes the first highlight's start and end offsets, cuts that range from the pane text and trims it. Trimming lets whole-line highlighting include the trailing newline without my test depending on it. The result must equal the statement text exactly: neither a neighbouring statement nor only the first line of the multi-line one. The listener code may need adjusting so that parsed commands map to whole lines; I still need to check how it reads their positions. The test ends with endScript, and the header comment should state the new case.